During silent liveness capture, whether a face frame counts as collected is decided by checking afterward whether a JPEG file with the expected name exists. If writing fails after the file is already created, a partial or empty image can still be counted, or a file from an earlier session can be mistaken for a new one. Only frames whose picture was fully written should count.

Today saveYuvData returns nothing. It compresses the NV21 frame through YuvImage into a FileOutputStream, and on FileNotFoundException or IOException it prints the trace and deletes the target path. The capture loop calls it with mCountFace++ in the name, then builds the same path with mCountFace-1 and tests File.exists() to decide whether to undo the increment. So success is read from the filesystem, not from the write itself. A file left over from an earlier run with the same name passes the check. The delete in the catch can also fail quietly and leave a half-written JPEG that still counts. On top of that, the caller has to rebuild the filename a second time.

I'll have saveYuvData return a boolean: true right after flush and close succeed, false after either catch. The caller then uses that result directly in the existing if, and the separate exists() check goes away. Once the caller no longer looks at the file, the delete calls in the catch blocks have no job, so I drop them. The mCountFace-- rollback and the later mRemoteSilent and NUM_SILENT_LIVE branch stay as they are. Other callers of saveYuvData probably just ignore the new return value, but that still needs a check. A test should confirm that a failed write returns false and does not advance the counter, and that a stale file with the same name is not counted.